Every feature in the HUD stays locked and no "new" badge ever shows, because nothing fills the feature state from the server. After sign-in the server sends the open features, the quest flags (notices), the quest list and the daily reward. The HUD should reflect these, and a later message should replace the earlier state instead of piling onto it.

Today FeatureState starts with every feature locked and no badge, and the only way in is unlock(id), which adds one id at a time. The badge holder exposes unreadCount and pendingCount through getters, but nothing sets them. The server data now arrives through new handlers for quest open, quest list, quest flag and daily reward, feeding a quest manager. That manager needs bulk setters on FeatureState. setUnlocked and setNotices clear their set before adding, so a resent list drops stale ids instead of only growing. I also need a single notice(id) for an unclaimed daily reward, alongside the existing clear, and setCounts on the badges for the two quest counts.

A missing array should count as empty, so the caller passes an empty array rather than null. A test should press an action before and after the unlock list arrives. It should also check that a second, smaller list re-locks ids that were dropped, and that the badge counts match what the quest list states.